When the 4x2 home-screen widget is exercised in several instrumented tests in one run, its update and refresh jobs carry over from earlier tests. A real device starts each run in a new process, so each test should begin with this widget in the same clean state it would have on a device.

TestApp already undoes JVM-wide leftovers before each test. It clears the sInstance field of ViewModelProvider's AndroidViewModelFactory by reflection, and it empties BaseHomeScreenWidget's userPresentReceivers map, because a device would not have the earlier process's unlock receivers. AppWidget_4x2 also keeps updateJob and refreshJob as static fields. These outlive the Application that made them. A later test can then meet a job from an earlier test's app. The widget probably decides whether to start or skip work based on these fields, so a stale reference could make it skip an update or wait on work that belongs to a gone app. Whether that happens still needs a look in AppWidget_4x2.

I'll reset both fields to null by reflection next to the receiver clearing, and widen that comment to cover jobs. This follows the pattern already in place and leaves production code alone, with no reset hook. If either field is renamed, getDeclaredField throws, so the setup fails loudly instead of silently leaking state. Nulling a field does not cancel a job that is still running; it only drops the reference. The WidgetsTest case that places two 4x2 widgets and now also asserts textMaxMinTemp should pass reliably regardless of test order.